At startup, setupRxLockdown decides whether to install the undeliverable-error handler by asking the app's reactive plugins wrapper if the plugins are locked down. That check should reflect RxJava's own lockdown state, so the handler is installed, or the lockdown reported, based on what the library actually allows.

Today setupRxLockdown calls ReactivePlugins.isLockdown() and, when that returns false, installs an error handler that ignores undeliverable errors through ReactivePlugins.setErrorHandler. When the plugins are locked down, the handler cannot be installed and the condition is reported instead. The lockdown state that matters belongs to RxJava, because RxJava is what rejects the install. Asking the wrapper only works if the wrapper mirrors that state faithfully, and I would rather not depend on it for this guard. So I query io.reactivex.plugins.RxJavaPlugins.isLockdown() directly and add that import. The handler is still installed through ReactivePlugins.setErrorHandler, so the rest of the flow stays as it is.

The new import sits slightly out of alphabetical order among the common.* imports, which is only cosmetic. I still need to confirm that ReactivePlugins targets the same RxJava version, io.reactivex, and not a different one. A test should lock down RxJavaPlugins and check that the reporting branch runs and the handler is not set. It should then reset and check that the handler is installed.